The text-note annotation editor has fallen out of step with the rest of the annotation code. The page-mapping helpers, page cache, annotation model, undo cache and editor base class now use a different API, and this editor still calls the old one. It also has a smaller bug: when a note has no creation date, it does not use the modification date for the note's timestamp. I want the text-note editor to work against the current API like the markup and ink editors do, with mapping, repainting, undo and delete behaving as before, and with the timestamp fallback fixed.

The text-note editor builds a NoteData snapshot from a TextAnnotation, maps rects between page and view space, and records undo states through a cache. Rect mapping depends on the reading mode. In mode one it goes through PageNavigator. In mode four it goes through PageFlipCache, and only the currently shown page can be mapped there. Otherwise the result is null. Right now those calls use names that the collaborating classes no longer offer: viewToPageRect, pageToViewRect, getCacheEntry, mapRectToPage, and a pageIndex field on the current page. The neighbouring markup editor and markup logic are moving to pop/peek on the cache, setTarget, getPreviousResult, discard, and AnnotationUtil.refreshDirtyRect. This class has to follow the same surface or it stops fitting the base class.

I am not adding shims in the collaborators. I update the call sites here to the names they use now. On the navigator path, mapping takes a page number, so I pass pageInfo.pageNumber. The null check on pageInfo stays, and so does the one on the cache entry. On the flip-cache path the entry comes from findPageEntry and is mapped with mapRectToScreen. In mode four I compare pageIndex against getCurrentPage().pageNumber, and the early null return for any other page stays. The annotation's rect is no longer written into a caller-supplied RectF. Wherever getRect(rect) was used (createAnnotationInfo, the bounds setup, onEnter), I copy it with set(annotation.getRect()) instead. After that, toViewRect and the empty-rect handling behave as they do now.

Every place that calls AnnotationUtil.removeAnnotation here passes a page and painter.getDirtyRect(). It is really asking for that region to be repainted. The markup logic is switching to refreshDirtyRect for the same job. So applyAnnotationState, the resize path and the move path switch to it. The record, refresh, markModified and toggleRecording sequence keeps its order, so the repainted area still covers both the old and new extent.

The timestamp fallback is a real fix and not just a rename. When getCreationDate returns null, the code currently takes its date from applyPending(), which is not a date accessor. It should use getModificationDate(). If both are null the timestamp stays 0, and the existing comment already says so.

The overrides get renamed to match the base class. setPagePoint becomes setTarget and stays a no-op. getUndoResult becomes getPreviousResult: it still checks canUndo, then pops the cache and replays peek(), the same pattern as the markup editor. onCommit becomes discard. In discard the snapshot is still taken before dispose, and super.discard() still runs only after applyAnnotationState has applied the delete. Reordering that would break undo of a delete. I will check that AnnotationResult still accepts the PDFAnnotation cast the way it does now. The other subclasses and callers of the old base-class names are being updated in the same sweep.

Tests should cover these cases. Mode-one mapping goes through the page number. Mode-four mapping returns null for any page other than the current one. A note with only a modification date gets that date's time as its timestamp, and one with neither date gets 0. getPreviousResult returns null when nothing can be undone, and otherwise replays the state that becomes the top of the cache after the pop. discard records the pre-delete snapshot and triggers a dirty-rect refresh for the note's page.